When a user opens the purchase screen, leaves for another screen such as About, and then comes back, tapping a plan no longer opens the store. A return visit should open the store just as the first visit does, or users cannot buy.

Today, when the purchase view is created, plans are fetched only if there are no subscription plans and `productDetailsList` is empty. On that first path the Firebase query runs with `plansLoadedListener` and `FirebaseTokenTask`, which probably ends up connecting the billing client. When the view is recreated, the view model already holds the data, so the fetch is skipped. The fragment's new `billingClient` then never gets `startConnection` called on it, and buying fails. Reusing the cached data is fine. What breaks is that the connection depends on the fetch.

I will keep the cache check and add an else branch that starts the connection on this fragment's own client with a new `BillingConnectionListener`. I'll update the comment so it says a recreated view reuses the loaded data and only connects the new client. I could refetch the plans every time, but that would throw away the cache. I still need to check what `BillingConnectionListener` does once the connection is ready. The test should open purchase, go to About, open purchase again, and assert that buying the first plan opens the store.